The flag that says "run the interstitial check on the next resume" is named as if it tracked whether a daily reward was shown. That misleads anyone reading the ad flow. The flag should be named, and its comments written, for what it actually does.

In ArtFragment, opening a picture from a locked theme calls `setDailyRewardShown(true)` when `RateEnable` is on and the user is neither VIP nor ad-free. Nothing about a daily reward happens there. The readers in MainActivity, HomeThemeActivity, FavCategoryActivity and SettingActivity clear the flag on read and then decide whether to show an interstitial. MainActivity even logs "ready show interstitial". The name describes something the flag never does.

I'm renaming the accessors to `setShowInterstitial` / `isShowInterstitial` across every caller and reader, and updating the comments that talk about the "reward" flag. I'm not adding a second flag beside the old one, because every setter and reader already treats it as a one-shot interstitial trigger. The AppDataManager declaration and any other callers still need a look so that nothing is left calling the old name.

Behaviour has to stay identical: the same conditions set the flag, and each read still clears it, so at most one check runs per set. SubActivity's else branch still clears it. A test should pin down that opening a locked-theme picture as a non-VIP, ads-on user sets the flag, and that the next resume clears it.